Picking a gallery image that no file stands behind crashes the add-case and add-cooperation screens. The query can return no cursor, no row or no path column, and the code reads from it anyway. Those screens should ignore such a pick and keep any earlier picture. The profile screen's test already checks this scenario with its own inline steps, and those steps should be reusable so the other screens' tests can cover the same case.

The MineInfoActivity test for a gallery pick without a file does everything inline. It mounts external storage through ShadowEnvironment, clicks the head view, clicks the gallery button in the latest dialog, and feeds back a content Uri that has no MediaStore row. Then it waits for the "图片上传失败!" toast. The CaseManAdd and AddCooperation screens need the same flow, and their handlers call moveToFirst and getString on the cursor without checking it. I guard those: skip a null cursor, and set mPicturePath only when moveToFirst succeeds and the column index is non-negative, so an earlier pick stays. I am not copying the inline steps into three tests. I move them into TestSupport as a helper that takes the activity and the button id, next to pickFromGallery. That drops this file's Environment, ShadowDialog and ShadowEnvironment imports.

For the tests, this one should still end on the same toast. CaseManTest should show the bad pick doesn't crash before a real pick. CooperationTest should show img_layout stays GONE after the bad pick and turns VISIBLE after a real one.